The box-emitting code in ProfessionalLocationScreens builds its layout node through local wrapper helpers: a local alignment table for top-start and center, a local modifier materializer, a local node constructor, and a local set helper with local setters for locals, key hash and modifier. Sibling screens are moving to the standard Compose UI entry points for the same jobs, and this file should match them. The screen must still render the error state the same way: centered, padded, localized message, same node emission order. Keeping one consistent vocabulary across files makes this code easier to read and maintain.

Right now the error-state box gets its alignment from Alignments.TOP_START and Alignments.CENTER. It materializes the padded modifier with ComposedModifiers.materialize and takes its constructor from NodeOps.constructor. It then pushes the layout policy, the locals map, the key hash and the modifier through ComposeSupport.set using NodeOps setters. The comment already states the ordering rule: policy, locals and key hash go in before the modifier, so the materialized modifier sees the node's final state. Whatever I change, that order has to stay exactly as it is.

Other files in this migration already use Alignment.Companion getters, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor and the ComposeUiNode setter getters (getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), all routed through NodeUpdater.set. I'll follow that same form here and add imports for Alignment, ComposedModifierKt and ComposeUiNode. I won't invent yet another wrapper, because the point is one shared vocabulary.

I'm keeping the scope narrow. I leave BoxLayout.boxPolicy in place and only change the alignment argument it receives. The layout-policy setter stays NodeOps.setLayoutPolicy, even though it now goes through NodeUpdater.set. ComposeSupport.applyDeferred with NodeOps.applyOnDeferred also stays as it is. One sibling switched to BoxKt.maybeCachedBoxMeasurePolicy and getSetMeasurePolicy, but I'd rather not swap the policy factory or its setter without checking that they are equivalent. The startReusableNode, createNode and useNode sequence is untouched, and so are the stringResource message lookup and the UiHelpers.ErrorState call.

Edge cases mostly come down to equivalence. The new setters need to accept the same value types the old ones did: the key hash is an int passed straight in, and the locals map is a LocalsMap. It's worth a look that NodeUpdater.set handles both without trouble. Top-start and center from the Companion getters should probably match the old constants, but I want to confirm that before relying on it.

A test should compose this screen with an exception and check three things. The ErrorState content should be centered inside a box that fills the screen and carries the horizontal screen padding. The message should come from the string resource. Retry should call onRetry. Beyond that, the test should show that recomposing reuses the node rather than creating a new one.